The theme preference loader in ThemeSettings.loadFromPreferences is hard to follow. Its locals carry placeholder names like i, integer, string, o1 and b2, so a reader has to trace each one back to its preference key to know whether it holds the color mode, key color, palette style name or floating-nav flag. The same i shows up in the matching color-mode read in AppSettings. I'd like these locals to say what they hold, so the loading logic can be reviewed and maintained more easily, with no change at all to what gets read, the defaults, or the fallbacks.

Today loadFromPreferences reads four keys. For each one it falls back to the current value of the matching state flow, converts the value where needed, and writes it back into colorModeState, keyColorState, paletteStyleState and floatingNavState. The logic is fine. The trouble is the naming. The int read from "theme_color_mode" is called i. The key color is integer, the palette name is string, the valueOf result is o1, and the floating-nav boolean is b2. These names describe Java types rather than meaning, so the code takes more effort to check than it should. I'll rename them to storedMode, keyColorValue, paletteName, paletteStyleValue and floatingNavValue. Those names follow the existing colorModeValue and the flow-named locals such as keyColor and paletteStyle. I'll also rename the i in the color-mode read in AppSettings, so the same quantity has the same name in both places.

This is a rename only, so I'm keeping every expression and its order as it is. I'm not tidying the palette-style path. It has a null check that substitutes the current style name, then a try/catch around PaletteStyle.valueOf that stores m7.a_2.b(e1) in the catch, and then an instanceof l_2 test that chooses TonalSpot. What those helpers are is unclear from this spot. Rewriting that into a plain catch-and-default is a separate and riskier change. The paletteStyleValue local has to stay typed as Object, because either branch can assign to it. The getClass() calls stay where they are as well.

The AppSettings comment already notes that its color-mode default is 0 rather than the current value. I'll keep that difference and only rename the local. Any existing test of loading should pass unchanged. A useful test would pin behavior: stored values land in each flow, missing keys keep the current values, and an unknown palette name yields TonalSpot.